Screens reach the same shared UI helpers under different names and from different packages. Lifecycle observation is imported as `OnLifecycleEvent` from either `app.ui` or `components`. Activity lookup is `currentBaseActivity` or `currentActivity`. The vertical spacer lives in `app.common` or `spacing`. The goal is to bring every screen, the my-page screen included, onto the consolidated `app.ui` helpers so there is one name and one place for each.

In the my-page screen, `MyPageScreen` gets its activity from `currentBaseActivity()`. It reloads through `OnLifecycleEvent`, which fetches again on ON_START only when the last load ended in error. It also imports `VerticalSpacer` from `app.common`. The consolidated helpers are `LifecycleEventEffect` and `getActivity` in `app.ui`, with `VerticalSpacer` also in `app.ui`. Other screens are moving over at the same time: home, withdrawal, filtering, login settings, login and the pay-settings route. So this screen should match them rather than keep an alias or a wrapper under the old name. A forwarding alias would only keep two spellings alive.

The changes are imports and call sites only. The lambda passed to the lifecycle helper and the ON_START reload condition stay exactly as they are. I still need to confirm that `getActivity()` returns the same type that `currentBaseActivity()` did, because later code calls methods on `activity`, probably methods that belong to the base activity. If `getActivity()` returns a plain activity, a cast may be needed. A test should pin down that returning to the screen after a failed load fetches again on ON_START, and that it does not fetch again after a successful load.